The callback class that picks its behaviour by `kind` is typed against unclear local names: an interface `ja.c_2` with a method `i`, a unit value `u9.z_2.a`, null checks `ka.i.e`/`ka.i.d`, and element types `y9.f`/`ya.q_2`. The classes around it, such as DispatchLambda and ComposableWrapper, now take and expect standard Kotlin `Function1`s. Because of that, this class cannot be passed where a Kotlin one-argument function is expected. It also cannot call observers that are plain Kotlin functions. It should be a normal Kotlin `Function1` using the standard runtime types, and every kind should keep its current behaviour.

The class holds one int, `kind`, and its single entry point, `i(Object)`, switches on it. Each case casts the argument to a fixed type and returns something. Some cases return the unit value `z_2.a`: kinds 2, 10, 11 and the default. Kinds 5 through 9 pass the argument to `ka.i.e` with a parameter name like "destination" or "<destruct>". Kind 9 also passes the `Arrays.toString` result through `ka.i.d` with "toString(...)". Kind 10 walks a list of observers under a lock and calls `i` on each one, cast to `ja.c_2`. Kind 12 takes a `y9.f` and returns it only when it is a `ya.q_2`, otherwise null.

The problem is the type identity. The neighbouring classes now implement `kotlin.jvm.functions.Function1`/`Function2`/`Function4`, and their fields are typed as `Function1`. An instance of this class still only implements `ja.c_2`, so it cannot be stored in those fields. Kind 10 is the sharper failure. If the observer list now holds `Function1` instances, the cast to `ja.c_2` throws ClassCastException on the first observer. So the class has to be a `Function1`, its method has to be `invoke`, and kind 10 has to cast and call through `Function1.invoke`.

I'll map each helper to its standard runtime equivalent, not wrap or adapt. `z_2.a` becomes `Unit.INSTANCE`, imported in place of `u9.z_2`. `ka.i.e` becomes `Intrinsics.checkNotNullParameter`, and `ka.i.d` becomes `checkNotNullExpressionValue`, each with the same message strings. Kind 12 becomes `CoroutineContext.Element` narrowed to `CoroutineDispatcher`. I could keep `ja.c_2` and add a bridge `invoke` that delegates to `i`. That leaves two contracts and still breaks kind 10's cast, so a straight rename is cleaner. I'll write the Kotlin names mostly fully qualified, as the sibling classes do, so the files read alike.

Edge cases. Kinds 6 and 7 keep their parent rule exactly: return the parent only when `parent.j.b == destination.f.a`, and null otherwise. Kind 12 still returns null for any element that is not a dispatcher. Its comment still names `ya.q_2` and should be brought in line. Kind 11 reads `y0.m_2.a`, which is typed as `DestinationLambda`. That stays valid because the class name does not change, but the type of that field at its definition needs a look. Kinds 0, 1, 3, 4, 13 and 14 don't touch any of the renamed types and should come out identical.

Other code needs work too. Any caller that invokes `.i(...)` on this class directly, or casts it to `ja.c_2`, probably has to switch to `invoke`/`Function1`. I'll search for those. The code that fills the observer list for kind 10 also needs a look, so that every entry really is a `Function1`. A leftover `ja.c_2`-only observer would now fail the cast instead.

A test should build the class with each kind and call `invoke`. Kinds 2, 11 and the default should return exactly `Unit.INSTANCE`. Kind 4 should return its argument unchanged. Kind 8 should return `f.a`. Kind 9 should produce "key=[a, b]"-style text for arrays and `toString` otherwise. Kind 12 should return a dispatcher element as-is and null for any other context element. Kind 10 should invoke each registered `Function1` observer once with the same argument. Passing null to kinds 5 through 9 should throw, and the message should name the parameter given to `checkNotNullParameter`.